On the home screen, changing the state selection can crash the app if the state/city filter data has not loaded yet, for example after a connection timeout. Picking a state should not crash when that data is missing. If the data has loaded, the city list should still be rebuilt as it is today.

When the state selection changes, Home_Fragment resets CourtsConstant.cityName, sets the city label back to "City", and builds a new cityAdapter. The adapter comes from CourtsConstant.filterStateListDatas.get(getCity()).getCitiesDataList(). That list is filled by the court fragments' onPostExecute, which assigns their filterStateListDatas to the cache. If the first request timed out or has not finished, the list is probably empty. Calling get(...) on an empty list throws, so the app crashes. The court fragments already tolerate a null response with a "Connection timeout" toast, so the home screen has to cope with the same missing data.

I will wrap only the adapter creation and setAdapter in a check that filterStateListDatas is non-empty. The city name and label still reset, and stateFlag is still cleared either way. I am not adding a bounds check on getCity() against the list size, so an index past the end of a non-empty list is not covered by this. A test should select a state while the list is empty and confirm there is no crash and the label reads "City". It should also confirm that with data loaded the city spinner still gets that state's cities.